AboutActivity sets up its layout, title-bar background and back icon with raw integer resource IDs. Those numbers are unreadable and silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The screen should refer to its resources by name, like the other activities.

In onCreate, AboutActivity passes bare integers to inflateContent, setBackgroundResource and setImageResource. Those IDs are assigned by the build. If a resource is added or removed, they can shift without any compile error, leaving the screen with the wrong layout or drawable. Feedback, Account and Ad activities are being moved to symbolic R references at the same time, so this one should match. That means importing com.zenravio.healthassistant.R and using R.layout.about, R.drawable.title_bar_bg and R.drawable.title_back.

I keep the literal values only to map them to names. 2130837620 and 2130837539 are the same numbers the other activities use for the title-bar background and back icon, which gives me confidence in those. I still need to confirm that the about layout and both drawables exist under those names. Behaviour should not change. A check that the screen inflates with the expected header background and back icon is enough.